The Javadoc comments above several tests in CostAllotHelperTest begin with short codes such as "H-35:" to "H-38:". Nothing in the project explains these codes, so they mean nothing to a reader and only clutter the descriptions. The same kind of prefix ("C-16:" and similar) sits on tests in other helper test classes. Each comment should read as a plain sentence that describes what the test covers, with no unexplained label in front.

Four test methods in this class carry Javadoc that starts with an identifier and then a description: costSetUpResultExistence, allocationStateAndReallocationNeed, costAllocatedSalaryItems and certificateCheckRefuses. The descriptions are useful. The prefixes point to some numbering that nobody can look up, so they raise a question the code cannot answer. I could explain the scheme or keep a mapping somewhere, but that means upkeep for labels that add nothing the method name and sentence do not already say. Dropping them is the simpler fix.

For each comment I remove the prefix and capitalise the first word of what is left, so "set-up results…" becomes "Set-up results…" and "the licence check refuses…" becomes "The licence check refuses…". The wording otherwise stays the same. HSASCalListHelperTest and CalResultQueryHelperTest have the same pattern with "C-" codes, and I clean those in the same pass. Other test classes probably use these prefixes too, so I will search the test sources for the pattern before finishing. Only comments change, so test behaviour and assertions do not. No new test is needed, and the existing suite should still compile and pass unchanged.